When joining a campaign fails, the error message should reliably appear as a long toast in the app's language, whichever thread reports the failure. Ending a campaign should refresh the screen only when the server actually returns a campaign model, never with nothing.

Right now the join failure path inside `failUi` calls `showMessage` from adapters with `general_phrase_campaigns_joined_error_message`. I want that message to come from one app-wide toast helper that posts to the main looper and resolves the string through `BaseApplication`, so it needs no fragment or view. The helper lives in extensions and is new. The import and the call change: `showMessage` goes and the helper comes in. The comment stays true because join failures still never call `refreshCallback`.

In the end-campaign branch, `endCampaign(...).successUi` hands its result straight to `refreshCallback`. The model is probably nullable now, so I call the callback only when it is non-null. A null success then leaves the screen as it was, just like a failed request. A test should check three things: a join failure toasts that string and never calls the callback; a non-null end result refreshes exactly once; a null end result refreshes nothing.